The JBoss remote EJB client properties built by ProxyFactoryJBossImpl currently allow plaintext SASL mechanisms during authentication. This applies to the default connection and to every additional connection created from the host list. We want all of these connections to refuse plaintext SASL mechanisms, so that the client follows the no-plaintext policy whether one host or several are configured.

The client properties are built in two places. The default connection is configured from the first entry of hostNameArr. Each further host then gets its own remote.connection.<connectionName> block in a loop. Both places set connect.options.org.xnio.Options.SASL_POLICY_NOPLAINTEXT to "false", which lets the XNIO/SASL layer pick a plaintext mechanism when the username and password are supplied. The cause is the value itself, so I'll flip it to "true" in both places. A global or per-deployment switch is a possible alternative, but nothing in this code reads such a setting, and the request is for a fixed policy. Changing only one block would leave the setting depending on how many hosts are configured, which is exactly the inconsistency to avoid.

SASL_DISALLOWED_MECHANISMS still excludes JBOSS-LOCAL-USER, and the username and password handling stays the same. SASL_POLICY_NOANONYMOUS differs between the two blocks ("false" for the default connection, "true" in the loop). That mismatch is out of scope here, but it still needs a separate look. Servers that only offer PLAIN will probably now fail to authenticate, so their setup needs checking.

A test should build the properties for one host and for several hosts and check that every connection's SASL_POLICY_NOPLAINTEXT entry is "true".